The note-type list adapter no longer builds against the reworked work-note view model and models that the rest of the work-note screens now use. Three things changed underneath it: the amount-box flag is set as a plain property rather than through a setter, meeting point text may now be null, and the meeting points adapter expects a mutable list. The adapter needs to compile against these types and behave as before. Binding a card must still set the amount-box flag and record the meeting answer. A meeting point with no text must not break anything.

On a non-meeting bind, the adapter pushes `item.showAmntInputBox` into the shared view model through a setter call, then builds a `QuestionAdapter`. On a meeting bind, it reads the stored "meetingPoints" list and hands it to `meetingPointsAdapter.submitData(0, saveMeeting)`. It then records an `Answer` whose `meetingPoints` come from `saveMeeting.map { it.text }`. The delete callback records the remaining points the same way and writes them back with `store.save`. The view model now exposes the amount-box flag as an assignable property, meeting point `text` is nullable, and `submitData` wants a mutable list, so all four call sites fail to compile.

For the flag, I assign `viewModel.shouldShowAmountBox` directly. The "last bound non-meeting card sets the flag" behaviour stays the same. For the points, I map each `text` through `orEmpty()` in both places. The `Answer` then still gets a list of non-null strings, and a point with missing text becomes an empty entry instead of failing the type check. I could filter nulls out, but that would shift positions between the answer's points and the adapter's list, so mapping to empty is the better fit. For `submitData`, I pass `saveMeeting.toMutableList()` rather than changing the adapter's signature. That way the adapter gets its own copy and cannot change the list the answer was built from. The delete path still saves `onDeletedItem` unchanged.

A test should check three things. First, a non-meeting bind leaves the view model's flag equal to the item's `showAmntInputBox`. Second, a meeting bind with a stored point whose text is null records an answer containing an empty string at that position. Third, deleting a point records and stores the shorter list. The other call sites that move with this rework, such as the report fragment's click handler and date-range check, probably need the same kind of adjustment.